Several of our Robolectric test classes each carry their own copies of the same small view helpers. One reads a TextView's text by id, one collects the visible texts under a view, and one finds the RecyclerView child that shows a given label, whether an app card in the grid or a category tab. The copies differ only in name and receiver, such as text, texts, card and item, so any fix has to be made in several places and the test code is getting noisy. I want one shared set of these lookups that every test uses, with no change to what the tests check.

In this catalog test class, `launch` builds `MainActivity` and then idles until the status text contains the expected word. Alongside it sit three private helpers. `text(id)` reads a TextView's string, and `texts(id)` runs `visibleTexts` over a view. `card(label)` walks the children of the `appGrid` RecyclerView and returns the first one whose visible texts contain the label. Both `MainActivityTest` and `AccountTest` hold near-identical copies. `MainActivityTest` calls its version `item(listId, label)` and lets it take any list. `AccountTest` writes `Activity.text` and `MainActivity.card` as extensions. The duplication is the whole problem; none of these helpers is wrong.

The shared test utilities file already holds `visibleTexts`, `bridgeCall` and the FileProvider cache reset, so it is the natural home. I'll write the helpers as extensions on `Activity`: `text(id)`, `texts(id)` and a general `listItem(listId, label)`. I choose extensions over private members that capture a test's `activity` field because `AccountTest` works with a local `home` rather than a field. With extensions, each call site states which activity it reads and nothing depends on a lateinit property. I'm folding `card` into `listItem` because the only difference was the hard-coded grid id. Passing `R.id.appGrid` explicitly costs little and also covers the category tabs, which `MainActivityTest` clicks.

The behaviour has to stay exactly the same. `listItem` uses `first { ... }`, so it still throws when no visible child carries the label, and it still looks only at children already laid out. Off-screen items of a long grid are not found, just as before. `texts` keeps the drawing-order, visibility-filtered result of `visibleTexts`. That matters because assertions such as `texts(R.id.appGrid)[2] == "APK 快传"` and the even-index filter over the tab texts depend on the order. The index filter keeps the tab names and drops their counts. `text` still throws on a wrong id, because it dereferences the null that `findViewById` returns, which is acceptable in tests.

In this file the call sites become `activity.text(...)`, `activity.texts(...)` and `activity.listItem(R.id.appGrid, ...)`. This includes the lambdas passed to `idleUntil`, both in `launch` and in the SHA-256 failure test. The `RecyclerView` import goes away here because nothing in the class refers to it anymore. `TextView` stays because the dialog message lookup still uses it. The other two test classes get the same treatment. `MainActivityTest`'s `item` becomes `listItem`, and `AccountTest` loses its private extension and its `card`. `AccountTest` repeatedly digs into `bridgeCall`'s `result` or `error` object, so while I'm in the shared file I'll add `bridgeResult` and `bridgeError` wrappers. `bridgeResult` checks `ok` before returning the result, so a failed call reports the whole answer instead of a confusing JSON exception.

Shadowing is a risk. The classes may still have a local or member named `text` or `texts`, and that would silently win over the extension. Probably none remain once I delete the privates, but I'll grep for leftovers. I'll also check that no other test already defines a top-level `Activity.text` that would clash in the same package.

No new test is needed. The existing assertions act as the check. The status text strings, the tab list, the grid ordering, the download counts, the SHA-256 toast and the login redirect for "星球跳跃" must all still pass unchanged through the shared helpers. If any of them break, the extraction changed behaviour, and that would be the bug to fix.